Calling MessageThread.enqueue before the connection exists is broken. The message goes into the pending queue anyway, and then the caller gets an IOException with the text "key is cancelled". Callers therefore see an error, and the message probably goes out later when a connection comes up, which is too late. Messages enqueued before connecting should be dropped quietly, the same way a request sent before the thread exists is dropped. This class must also compile against the new package locations of the packet classes.

Right now enqueue adds the message to pendingMessages inside the synchronized block. Only after that does it check selectionKey, and if the key is null it throws IOException("key is cancelled"). By then the message is already queued, so the failure does not undo anything. The caller is told the send failed, yet the message stays in pendingMessages. The write loop probably drains it later, once the selector has a key and becomes writable, and by then the request may be stale or a duplicate of one the caller retried.

I want the not-connected case to mean "nothing happened". So the null check on selectionKey moves ahead of the synchronized block and returns early, and nothing is queued. I could instead keep throwing but move the throw before the add. That would still push every caller to handle an error for the ordinary situation of not being connected yet. Requests made before the thread exists are already lost without any error, so a silent drop keeps both cases consistent.

The rest of the path stays as it is. When the key exists, the message is queued, interestOps is set to OP_WRITE, and CancelledKeyException is still caught there. The method still declares IOException, so existing callers compile unchanged. The read is unsynchronized, so a key that gets set right after the check still loses that one message, which I accept. Separately, the packet classes have moved: the import of Packet now points to cc.ralnero.ijia2.protocol. The fully qualified request Packet is now cc.ralnero.ijia2.request.Packet, which covers the instanceof check, the cast, and parsePacket. A test should check that enqueue with no selectionKey throws nothing and leaves pendingMessages empty, and that with a live key the message is queued and write interest is set.